When an external player plays a series episode to its end, the app does nothing further, so the viewer has to go back and find the next episode by hand. The next episode should be known while the player is still playing. When the player reports that the episode ended, that episode's streams should open. When the viewer closes the player, nothing should follow.

Today `ExternalPlaybackTracker` is built from a `ProfileManager`, a `WatchProgressRepository2` and a `ScrobbleCoordinator`. After a launch, it only follows the device player on Zidoo devices. So it can save and scrobble progress, but it cannot learn a series' episodes or see the auto-next setting. That is why the next episode never appears. To add this, the tracker needs three more collaborators: `PlayerSettingsDataStore` for the auto-next setting, `EpisodeShuffleResolver`, and `MetaRepository` to load the series' videos. I pass these in through the constructor, not by looking them up inside the tracker, because the service factory already builds the tracker from the graph and can supply them the same way.

Every place that constructs the tracker has to change. This test builds its own `MainActivity` with a hand-made tracker, so it now takes the three services from the application's `ServiceComponent`. It casts them the same way the factory does, using `service35`, `service75` and `service52`. A test should check several things. After launching episode 1, `nextVideoId` becomes episode 2. A result that reports the viewer ended playback leaves `pendingEvent` empty. A result at full duration hands the next episode on, and navigation reaches a "stream/" route.